The entry add/edit screen no longer builds. Shared helpers it relies on (error dialogs, database column constants, the saved-form state store, the image capture/rotation helper, the theme lookup and the icon title setting) have been renamed or moved, and this screen still calls them by their old names. The screen needs to work against the current helpers again, with its behaviour unchanged: pause/resume form restore, picture capture and rotation, icon picking, category ordering and saving. Saving an edited entry must also update the correct row, matched by the title as it is actually saved.

This activity still calls shared code by names that the other classes no longer use. It imports ErrorDialogs from util, uses PassDatabase.iconColumn and orderColumn, calls stateStore methods such as saveFormData, savePic1..3, getPic1..3, getFormData, clearFormData and shouldFinish, uses imageCapture's setSourceBitmap, getResultBitmap, getSourceBitmap, getPreviewBitmap, rotate and getDisplayBitmap, and calls SettingsMode.getThemeId. The same renames are going through the sibling classes: SpinnerSelectListener moves to app.backup2.ErrorDialogs and PassDatabase.drawableColumn, and MushroomActivity now reads the same column key. So this file has to follow, or the build breaks.

Most of the work is a one-to-one mapping. iconColumn becomes drawableColumn everywhere: the plugin bundle lookup, the intent extra to IconSelectActivity, the edit-mode query projection, the cursor read and the ContentValues write in onButtonOk. All of these must move together. If the extra key and the bundle key fall out of step, the chosen icon is lost on the round trip. orderColumn becomes idNumColumn, both in the ORDER BY of the category query and in the cv.put when a new category is inserted. The name is unclear, since IdNum is also a plain item column in this table. Before relying on it I need to confirm that PassDatabase.idNumColumn really refers to the order column and not to "IdNum". Otherwise the categories would sort, and be numbered, by the wrong field. The stateStore calls map to setJoinedState/getJoinedState, setPicNString/getPicNString, resetPtmpValues and getRestartFlag. The literal "null" convention and the "ERROR: Decrypt" sentinel stay as they are.

The image helper needs more care than a rename. getResultBitmap maps to getRotatedBitmap, getPreviewBitmap to loadRotatedBitmap, the neutral-button rotate to applyCurrentRotation, and the final preview to applyFullRotation. I have to check that each new method has the same effect: rotate once per press, show the full rotation at the end, and return the rotated result for cropping. Otherwise the preview or the saved picture would be turned wrongly. The theme lookup becomes SettingsMode.getModeStringId. Its result goes straight into setTheme, so it still needs a look that it returns a theme resource id and not a string id.

Two calls are not plain renames. IconSelector.load used to receive stateStore.getIconStyle() and now receives isIconTitleOverwrite(). That fits a parameter which decides whether picking an icon overwrites the title field. I need to confirm that IconSelector's signature now expects that boolean. The other is saveEntry in edit mode. It matched the row with Title=? on the encoded editTitle. The doc comment now says onButtonOk has already written title over editTitle, so matching on the encoded title states what is really stored and doesn't depend on a field that changes along the way. I keep the comment in step with that. The non-edit branches do not change.

One edge case: if any path reaches saveEntry in edit mode without editTitle having been overwritten, and the user renamed the entry, matching by title would miss the original row. I'll trace onButtonOk's order to make sure the overwrite really comes first. The pause/resume restore also depends on lastRequestCode to skip the slot that was just filled. That logic stays the same and only the accessor names change.

Tests should cover these cases. Editing an entry, including a rename, updates exactly one row and adds no duplicate. A picked icon survives the trip to IconSelectActivity and back, and is saved and reloaded from the drawable column. Pausing with pictures in each slot and then resuming restores them, and the stored state is cleared after that. Rotating in the preview dialog gives the expected orientation in the saved picture. Categories list in their stored order, and a newly added category gets the next order value.